The group/element lookup service is used from several threads at once. Its lookups can run while its maps are being lazily loaded or replaced, so callers may get missing or inconsistent groups, elements and child groups. Concurrent lookups should always see a fully loaded, consistent view.

Each public lookup (getGroup by application and name, getGroup by object name, getElement, getChildGroups) calls loadIfNeeded() and then reads groupsByKey, groupsByObjectName, elementsByKey or levelsByGroup. Those are plain Map fields that the loader reassigns, and one assignment, levelsByGroup = levels, is visible near these methods. Without synchronization, two threads can both decide a load is needed, or one thread can read a map while another is halfway through swapping the set. A reader could then see groupsByKey from the new load next to levelsByGroup from the old one. There is also no guarantee of visibility across threads.

The simplest consistent fix is to make these four methods synchronized on the service instance. Then the load check and the reads happen atomically against the same snapshot. I still need to check whether loadIfNeeded and the code that assigns the maps also lock on this. Otherwise a reload from another path could still interleave, so those should share the same monitor. I prefer this over switching to ConcurrentHashMap, because per-map thread safety doesn't keep the four maps consistent with each other. Contention is acceptable because reads are cheap map gets. A test should hammer the lookups from many threads while a reload is triggered, and assert that no nulls or mismatched results come back.